The delivery-subscription query class does not compile against the Apollo 3 API. It references types such as Query, Adapter and Adapters without importing them. Its Data class implements an unclear marker interface, Ig3.a, instead of the Apollo operation data type, and its adapter is built through an opaque default-argument helper call. The class should build against the real Apollo library and behave like the other generated query classes.

Right now DeliverySubscriptionQuery implements Query and returns an Adapter, but none of the Apollo 3 types are imported, so the file probably doesn't resolve. adapter() calls Adapters.d(DeliverySubscriptionAdapter2.INSTANCE, false, 1, null). The trailing 1 and null are the default-argument mask and marker that a Kotlin default-parameter call produces, and that is awkward to call from Java. QueryData implements Ig3.a, and it's unclear what that interface is. It is meant to be the operation's data type, so Operation.Data is the right choice.

I'll add the com.apollographql.apollo3.api imports, including the json JsonWriter. In adapter() I'll construct ObjectAdapter directly with the same inner adapter and false, which is the value the helper call was already passing. The sibling query classes get the same treatment so that all of them are consistent. Other unresolved references elsewhere in this file still need checking. A test should parse a delivery-subscription payload through adapter() into QueryData, and it should check that a payload missing the required deliverySubscription field is rejected.